The ObjectFactory for the persistence.orm value-class package has an awkwardly worded class comment about the entity-mappings root element. It also has stray blank lines. Reword the note so it reads clearly, and tidy the spacing so the generated-looking registry is consistent and easy to scan.

ObjectFactory is an @XmlRegistry with plain factory methods such as createVersion. Its class Javadoc ends with a note explaining that the schema's single global element, entity-mappings, is bound through its own class's root element annotation, which is why no element declarations appear here. The note is accurate but phrased clumsily, as if the class binds itself. I'm rewording it to say the schema's only global element is bound by the root element annotation of its class, so this registry declares no elements of its own. There is no behaviour change. JAXB only reads annotations and method signatures, and neither changes.

I'm also dropping the double blank line after the imports and the blank line right after the class opening. I'm adding one blank line before the closing brace after createVersion, which probably matches the spacing of the sibling factories. Those sibling files likely need the same cleanup and still need a look. Compiling is enough to verify this; no test applies.